The playlist's song diff callback extends a base type with unclear names (n_2.b) and overrides methods called a, b, c and d, so nobody can tell which is which. It should plug into RecyclerView's DiffUtil directly, with clearly named methods and the same behaviour, so list updates stay correct and the code can be maintained.

Today SongDiffCallback extends n_2.b. Both a and b compare the old and new entries at the given positions with Objects.equals, so two nulls count as equal. c returns newList.size() and d returns oldList.size(). Those one-letter names hide which list each size belongs to, and that is where a mistake could easily creep in. I'll switch the superclass to DiffUtil.Callback and rename the overrides. a becomes areItemsTheSame and b becomes areContentsTheSame. c, which returns the new list's size, becomes getNewListSize, and d, which returns the old list's size, becomes getOldListSize. Getting those two right is the main risk, so I'm mapping them by what they return, not by letter order.

The equality logic stays as it is. Because the item test and the content test are the same, matched items never report changed contents. Other places still use unclear names, for example holder.e() in the edit click listener, which I'm changing to getAdapterPosition(). The n_2 cast there probably refers to a different type, and it still needs a look. A test should check that each size method reports the right list, that null pairs compare equal, and that DiffUtil.calculateDiff gives the expected moves, inserts and removals.